Every screen calls the shared top bar, its click callbacks and the loading and dialog widgets by different method names. Examples are setClickListener, setTopBarListener and setOnTopBarClickListener, with back handled as onClick, onBackClick or onLeftClick, and show as showDialog. The login screen should use the one agreed API like the other screens, so the project compiles and behaves the same: back finishes, the right button logs, and loading shows and hides.

The login screen registers its top bar callbacks through topBarSwitch.setClickListener and overrides onLeftClick and onRight2Click. It sets up the buttons with initRightViews(new int[]{1, 0, 0, 1}), and it drives the loading dialog with showDialog and dismissDialog. Across the other screens the top bar is moving to setTopBarClickListener, with the back action in onLeftClick and the right action in onRightClick. Loading dialogs are built with LoadingDialog.getInstance().init(context) and use show and dismiss. I need to bring this file to the same names. If I don't, it probably stops compiling, or an override like onRight2Click silently never fires.

Most of the work is renaming. Left click still calls finish(), and the right click still only logs through Logger. The button layout becomes showButtons with the same {1, 0, 0, 1} array, and its return value is still stored in topBarViews. In dismissLoading, the isFinishing guard and the null check on loadingDialog stay as they are. The lazy creation through getInstance().init(context) already fits, so only the show and dismiss calls change. I still need to check that showButtons really returns the views array the old method did. I also need to check that onRightClick is tied to the same view that onRight2Click used, because otherwise the logged tap moves to a different button. A quick manual test should cover the back button closing the screen, the right button logging, and loading showing during login and hiding afterwards, with no crash when the activity is finishing.